The completed-pictures list can crash or show the wrong items when a picture is removed. The item is taken out of the backing list on a background thread, but the adapter only hears about it later on the main thread, so a layout in between sees a list that no longer matches what the adapter thinks it holds. Separately, a picture that cannot be loaded can end up in the list as an empty entry when it is added or updated. Removals should stay in step with the adapter, and unloadable pictures should be left out, as they are on the first load.

In removeItem, the search that finds the picture and calls items.remove runs on a Schedulers.newThread() worker. The result then reaches the consumer through observeOn(AndroidSchedulers.mainThread()), and the consumer notifies the adapter. Between those two steps the main thread can lay out the RecyclerView while the list is already shorter than the adapter expects, which is the known recipe for inconsistency crashes. The free-draw screen has the same pattern, so the same fix applies there too.

I could post the removal itself to the main thread and keep the background search. But the work is a linear scan over the items, which is cheap. The simpler fix is to subscribe on AndroidSchedulers.mainThread() and drop the observeOn. Then the list edit and the adapter notification happen in one main-thread step, and no layout can run between them. The updateLock/updating guard stays as it is, since it still serialises single-item changes. I also want the comment to say why the ordering matters.

In the add/update path, entry can be null when the picture fails to load. Right now a null entry would still be inserted at 0 or set at the level index. I will guard both branches, for levelStates[0] and levelStates[1], with entry != null, so a missing picture is skipped the way the first load skips it. A test should check that removing an item during a scroll or layout does not throw, and that an update with an unloadable image leaves the list size and contents unchanged.